The tabbed menu screen does not survive being recreated. Its page fragments are held by the activity's fragment manager, not by the menu fragment itself. After a configuration change or process restore, the shopping tab can end up being a different instance from the one the menu fragment refreshes. The refresh then goes to a fragment that isn't on screen. The pages should be saved and restored together with the menu, and the shopping page's refresh should always reach the visible tab.

MenuFragment builds its five page fragments as fields and hands them out from getItem. It also passes fragment4 directly to a refresh task. The adapter is built over getActivity().getSupportFragmentManager(), so the pages belong to the activity and not to MenuFragment. Nested pages like these should live in getChildFragmentManager(), which saves and restores them along with the parent. Once that is the case, a new problem shows up. After a restore, the pager's instantiateItem finds the existing fragment by tag and returns it without calling getItem. That means the freshly constructed fragment4 field is not the fragment on screen. The refresh task would then update an orphan.

I could avoid this by looking the fragment up by tag whenever it is needed. It is simpler to override instantiateItem, call super, and when the position is 3 store the returned page back into fragment4. That keeps the existing habit of handing fragment4 to the refresh task working. It also means fragment4 can no longer be final, so the class comment should explain why the field gets reassigned. The cast to MyShoppingFragment holds because position 3 only ever produces that type. The other pages are never reassigned after creation, so they can stay final.

A test should rotate or recreate the activity, trigger the shopping refresh, and check that the visible tab's data is the data that updates.